The classroom screen tests cover entering, signals, demote and the crash log. Several behaviours that teachers and students depend on are still untested. Video tiles should appear and disappear as people join and leave. A page signal arriving over IM after a socket signal with the same command should still apply. The teacher-late reminder should appear on schedule only while the teacher is absent. The RTM token should be refreshed before it expires. Leaving demote mode should restore the teacher's muted audio or video exactly as before. Regressions in any of these would break live lessons without anyone noticing, so each needs a test.

The activity test today drives the classroom against stub servers and checks entry, signal handling, the weak-network demote prompt and crash logging. Its header comment lists only C1, C2, C3 and C9. Several features that already exist in the presenter have no coverage: the video tile map, the teacher-late dialog, RTM token renewal, and how demote interacts with a prior mute. I want each pinned by a test that uses the same `classroom()` helper and `runUntil` polling as the existing tests, and I'll update the header comment to match.

For video, I'll use the stub `RtcEngine` instance. A `remoteJoin(100)` should give two tiles, keyed in the order local user 200 then teacher 100. The engine's local view and the remote view for 100 should be attached to the matching tile's `bgVideo`. After `remoteLeave(100, 0)` only one tile should remain, and the teacher's tile root should have no parent. That last check misses a tile that is dropped from the map but left in the layout.

Signals reach the client by two routes, socket and IM, and there is probably deduplication that could wrongly drop a later IM signal because its cmd matches an earlier socket one. The test sends a cmd 9 socket signal with signalId `s` and pageIndex 3. It then delivers a cmd 9 IM message with signalId `t` and pageIndex 4, and expects `page` to become 4. The signal ids differ on purpose, so anything that dedupes by cmd alone will fail.

The teacher-late reminder needs simulated time rather than waiting. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with `java.time.Duration`. The config sets courseState 0, latestSignal, a one-second polling interval, and teacherLate with firstMinutes 1, secondMinutes 3 and a compensate text. A local `begin()` helper resets courseState and flips it to 1 through the stub server. The test then covers three cases. With the teacher present, nothing shows after 240 seconds. With the teacher absent, nothing shows at 55 seconds, but the first form with the compensate text shows by 65. The teacher rejoining then closes that dialog and cancels the second form, so nothing shows 180 seconds later. Absent again, the second form appears after 185 seconds. Its sure button brings up the confirm text `teacher_late_content_three`, and a second sure finishes the activity. The edge I most care about is that the teacher joining cancels the pending timer and doesn't just hide the dialog.

For the token, I'll change `rtmToken` in the stub room info and fire `RtmClient.tokenWillExpire("1001")`. The client for 200 should then carry `rtm-token-2` within three seconds. That shows renewal re-reads room info instead of reusing the cached token.

In the demote test I'll first send cmd 4 muting the teacher's audio. After `stopDemote`, the engine should keep 100 in `remoteAudioMuted` but not in `remoteVideoMuted`. The upload snapshot should also report `audio_publish` false for user 100, because leaving demote must replay what cmd 4 left on, not blindly unmute everything. Separately, the start helper prints the whole crash log file, which is noisy. It should print only the lines starting with "=", "userId=", "RoomId=" or "java.", so the crash entries stay readable.